The app's MQTT service always connects to one fixed broker address, whatever server the user types on the login screen. A deployment on its own server therefore never gets live parking events such as occupancy changes, reservation timeouts or entrance updates. The MQTT broker should be reached on the same host as the server address stored at login, on the usual MQTT port. When no address is stored, it should fall back to the current default. The REST client should follow the stored address in the same way, so that the app talks to a single server throughout.

Right now `initClient` builds the static `MqttAndroidClient` with a hard-coded `tcp://…:1883` URI and a time-stamped client id, so the broker is fixed at build time. The login screen already stores the server address through `ParkingPrefs`, and the API side is being changed to read `ParkingPrefs.getIp()` and rebuild itself when that value changes. The MQTT side should take its host from the same place, so the two never point at different servers.

The stored value has the form "host[:port]", and the port there is the HTTP port. I should not reuse it for MQTT. I take only the part before the first colon and always connect on 1883. An empty value falls back to the existing default host. A plain host with no port splits into one piece and still works. An IPv6 literal would break the colon split, but the login field probably never holds one. I also need to check that `getIp()` never returns null, because I call `isEmpty()` on it directly.

I'm also moving this class to the descriptive Paho types and method names: `MqttConnectOptions`, `IMqttActionListener`, `MqttCallback`, `MqttException`, `setCallback`, `connect`, `isConnected` and `disconnect`. The current one-letter names are unclear and make the option setup hard to check. I have to map each setter carefully so the intent stays as it is now. That means automatic reconnect off, clean session on, a keep-alive of 10, a connection timeout of 20, and the username and password placeholders. `ConnectCallback` and `MessageListener` need the same type changes, or the fields here won't compile. The message parsing and `EventBus` calls in `MessageListener` move to readable names as well.

The client is built only once, in `initClient`. If the address changes while the service is running, the broker connection stays on the old host. Unlike `ApiClient.getInstance`, there is no rebuild-on-change check here. I still need to look at whether the login flow restarts the service. A test should pin the resulting URI in three cases: an empty stored value gives the default host on 1883, "host:8080" gives `tcp://host:1883`, and "host" alone gives the same.